The view callbacks that open a channel or a training post from the card details screen use parameter names that contradict what is actually passed. Other screens implementing the same callbacks use different, equally confusing names. Names should describe the real arguments, consistently across screens, so callers don't swap IDs.

In CardDetailsActivity, goToChannels takes levelId, tierId and tierTitle and forwards them in that order to Navigator.openChannelDetail. goToTraining takes tierId, tiletId, postId and title and forwards them to Navigator.openTrainingPostDetail. ProfileActivity and HomeActivity implement the same callbacks with yet other names, such as commentType/title/id or idChannel/idPost/titleChannel. The positions line up, so navigation probably works. The problem is the names: a channel callback reading "levelId, tierId, tierTitle" invites a future caller or presenter to pass the wrong values.

I will rename the parameters to channelId, title, postId for channels and levelId, tierId, tierTitle, postId for training, and use the same names in every implementing activity. I will keep argument order and types exactly as they are, so there is no behavioural change. The presenter interface declaring these methods probably needs the same names too, and so do the Navigator methods, which still need a look. Existing navigation tests should keep passing. A useful check is that each screen still opens the correct channel or post.